In TTvMHLManager, the parameters of IRKeyProcess and setAutoSwitch have unclear names: KEYPatten, On and a bare b. Anyone calling these wrappers has to guess what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

Both methods are thin wrappers. They forward their arguments to tvMHLApi when it is non-null and log the result. IRKeyProcess takes an int called KEYPatten and a boolean called On. setAutoSwitch takes a boolean called b. None of these names tells a caller what to pass. "KEYPatten" is an odd spelling whose intent is unclear. "On" next to a key code probably means a long press rather than a power state. For setAutoSwitch, the boolean simply enables or disables auto-switching. I'll rename them to keyCode, longPress and on. The meaning of longPress should still be checked against what tvMHLApi.IRKeyProcess actually expects.

This is purely a rename. Java arguments are positional, so no call sites need to change, and the null check, logging and return handling stay the same. I'm not changing types or adding overloads, because that would widen the change beyond clarity. Existing tests only need to keep passing. The ones worth keeping are that IRKeyProcess still treats any result other than -1 as success, as its comment says, and that setAutoSwitch still only logs its result.